In both train search flows (fare search and find-train), a train with no reserved class, such as the Jan Sadharan Express between Howrah and Patna, loses its whole details area. Its speed, distance and time vanish even though the server sends them. Scrolling makes it worse: when that row's view is reused for a train that has fares, such as the Howrah Rajdhani, that train's fares and details stay hidden too. Every train should show whatever fares and details it has.

Both result adapters decide whether to hide the fare block and the speed/distance/time block with one condition: fare list size is zero, or the list is null, or it is empty and all four of speed, distance, time and pantry are empty strings. Because && binds tighter than ||, the empty-string tests only count alongside isEmpty(). An empty fare list therefore hides both blocks by itself, so a train with no fares loses details it really has. The null test also comes after size() has already been called on the list, so it can never catch anything. A second problem is that the condition only ever sets GONE. Nothing sets the blocks back to VISIBLE, so a recycled view carries the hidden state over to the next row.

I'll group the null and empty tests in parentheses so the blocks hide only when there are no fares and all four detail fields are empty. I'll also add an else branch that makes both blocks visible again. Fixing only the precedence would still leave recycled views hidden. Turning off recycling would hide the bug, not fix it. The same change goes into both TrainResultListData and FindTrainResultListData, so the two screens behave the same.

The test loops over both screens. It searches HWH to PNBE and checks that row 1 is JAN SADHARAN EXP - 13235 with dts_ll visible and a distance of "532 Km". Then it calls getView(0, thatRow, list) and checks that the reused view shows HOWRAH RAJDHANI - 12301 with fare_ll visible. Its fares must match a freshly built row 0 and start with "1A ". The stubbed responses for this route still need a look to confirm they hold this data.